The third video player screen misbehaves in several ways. Liking a video after swiping through profiles can show a count based on an earlier video. A failed download gives the user no feedback. If an interstitial ad fails to show, the tapped previous, next or open action silently does nothing. A late-loading ad can repeat an action its fallback already ran. Leaving the screen can leave the ad wait running. Every tap should do exactly one thing, and failures should be visible to the user.

When a profile is shown, the code commits the profile preferences and increments profileCycle. It does not update baseLikes, so a later like is added to whatever baseLikes held before. I will read baseLikes from likeCount2's text right there, so a like adds to the count this video displays. Integer.parseInt will throw if that text is ever not a plain number. That still needs a look. The download's onError only logs the error, so I will also show a "Download failed" toast.

The ad flow races a fallback timer against the interstitial load. The load callback already cancels the timer so the pending action is not run twice. But if the timer has already fired and been cleared to null, the fallback has run the action, and showing the ad would run it again. So when timer is null, the load callback should return early. Separately, in what is probably the failed-to-show callback, adLoading is reset but adAction is dropped. I will run the same switch the dismissed path uses: movePrevious, moveNext, or opening VideoPlayerActivity with selectedVideo. The sibling players, SecondActivity2 and InterstitialLoadCallback get the same guards, so the behaviour stays consistent.

In onDestroy I will cancel the timer and set it to null before releasing the player. Otherwise a pending fallback could navigate from a dead screen. A test should check four things. The like count after a profile advance should be the displayed count plus one. A failed show should still move next or previous exactly once. A late ad load after the fallback should not repeat the move. Destroying the activity mid-wait should trigger no navigation.